The account manager's accessor for the current user's profile verification info is called getProfileVerifyInfo2. The "2" suffix means nothing and makes callers wonder whether another variant exists. It should have a plain, descriptive name, with its behaviour unchanged and every caller updated to match.

AppAccountManager exposes getProfileVerifyInfo2, which returns null when accountInfo is null, that is, when signed out. Inside the class it feeds the supervisor and force-verify checks, which return false on state 2 and look at states 0 and 3. Outside the class, many screens call it: SuperFragment.showVerifyProfile, SuperActivity.checkVerifyProfile, UserProfileFragment, SettingMeListAdapter, SettingVerifyProfileFragment (in three places), SparkMeetFragment and KkMainActivity's guide binding. I am renaming it to getProfileVerifyInfo rather than keeping a deprecated alias. An alias would keep the confusing name alive, and a clean rename means the compiler reports every call site I miss.

The body, including its null-when-signed-out contract, stays as it is, so the state checks at each caller behave the same. Before the rename I need to check that no getProfileVerifyInfo method already exists on the class, so the new name doesn't clash with it. I also need to search the rest of the project for reflective or string references to the old name. Files beyond the ones listed probably call it too. There is no new behaviour to test. A successful build, plus the existing verify-flow checks (null info opens verification, state 2 shows the verified time), is enough to confirm nothing changed.